The route screen matches route-service broadcasts by retyping the full action strings ("…map.CALCULATED_ROUTES_ACTION" and "…map.ERROR_ROUTE_CALCULATION_ACTION") both when it registers its receiver and when it dispatches. If these copies ever differ from what the service sends, results and errors are silently dropped and the loading panel never goes away. The screen should use the same action identifiers the route service itself uses.

PathRouteActivity builds its IntentFilter in broadcastUpdateIntentFilter() from two literal action strings. It then compares the incoming intent's action against those same literals in the receiver. On the calculated-routes action it appends routeServiceBinder.getCalculatedRoutes() to routesToShow, draws them, and hides the loading panel. On the error action it greys the nav button and also hides loading. The strings exist twice here and once more wherever the service broadcasts them. A typo, or a rename on the service side, produces no compile error. It only shows up as a receiver that never fires.

I'll point both the filter and the equals checks at constants on RouteService, CALCULATED_ROUTES_ACTION and ERROR_ROUTE_CALCULATION_ACTION. That way the sender and listener share one definition. I could keep private constants in the activity, but that still duplicates the value away from its owner. The same cleanup is happening in the other activities against CosmoBikeRestService, CosmoBikeBleService and CosmoBikeRemoteBleService, so the service-owned constant is the consistent choice. RouteService probably needs these constants declared public, and it should send its broadcasts through them. I still need to check that its values match the current literals exactly, so behaviour is unchanged. A test should broadcast each action through the service's constant and confirm that routes are drawn or the button turns grey, and that loading is hidden in both cases.